The percentage text drawn over a colored progress bar gets hard to read where the bar's color sits behind it. A soft halo in the theme's surface color behind that text would keep it legible over both the filled and unfilled parts, in light and dark themes.

The theme file has the IxlavikTheme object and composable helpers built on MaterialTheme, but nothing that helps text stand out over a colored background. The percentage view probably draws its label straight on the bar, so where the fill color is close to the text color, the digits fade into it. I want a shadow that follows the theme. A fixed color would clash in one of light or dark mode. So I'm adding a top-level composable, percentageViewShadow, that returns a Shadow with the colorScheme surface color and a small blur radius of 3f and no offset, which gives a halo instead of a drop shadow.

It has to be a composable because it reads MaterialTheme.colorScheme. Callers attach it to the text style's shadow field. The percentage view probably needs to change to use it, and I should check that. A screenshot test in both themes should show the label staying readable at low, mid and full fill. A check could also confirm that the shadow color follows the surface color when the theme switches.